The context extension helpers call library APIs through short, unreadable names: `b_2.a` for the permission check and `a_2.b` for loading drawables. These are hard to read, can't be checked against library documentation, and break whenever those names change. The helpers should call the real AndroidX APIs by their public names, with unchanged behaviour for callers.

Today `requireDrawable` loads a drawable through `a_2.b(this, resId)` and throws an IllegalStateException naming the ID when the result is null. `hasPermission` compares `b_2.a(this, permission)` with PERMISSION_GRANTED. The imports `androidx.core.content.b_2` and `f.a_2` give no hint of which library calls these are. From how they are used, they are probably `AppCompatResources.getDrawable` and `ContextCompat.checkSelfPermission`. I'll switch both imports and call sites to those public names. The null fallback to `error(...)` stays, and so does the rule that only PERMISSION_GRANTED counts as granted.

I could add local wrapper aliases instead, but that would keep the unclear indirection alive. The same `b_2.a` permission check appears in the request builder, the camera-permission fragment helper and the permission dialogs, so those need the same rename, along with other short-named calls nearby. I still need to confirm that appcompat is a declared dependency of this module. Tests should pin down three things: `requireDrawable` throws with "Invalid resource ID" for a bad ID, it returns a drawable for a valid one, and `hasPermission` returns false for any non-granted result.